The toolbar activity base class still reports screens through the old analytics calls, a logging call and a separate flush. The rest of the app has moved to the screen-name-and-screen-view tracker API. Screen tracking from this base class should go through that same API so reporting stays consistent.

Right now BaseToolbarActivity clears the logged name in onStop by calling AnalyticsTracker.log with null. logMessage forwards its string to AnalyticsTracker.log. logMessageAndFlush calls log and then AnalyticsTracker.flush. BaseFragment, BaseListFragment and CouponTabFragment are being moved to setScreenName2, so this class is one of the remaining places still on the older entry points.

I'll map the calls one to one. log becomes setScreenName2, including the null clear in onStop. flush becomes sendScreenView. That keeps the public static helpers unchanged for callers. I'm not renaming logMessage or logMessageAndFlush because other code probably calls them. The Javadoc says logMessageAndFlush "flushes immediately", and that needs a look, since sendScreenView may not mean the same as flush. A test should check that onStop sets a null screen name, and that logMessageAndFlush sets the name before it sends the screen view.